The question detail screen's network callbacks each define a small helper called `e()` that tells the screen to stop its refresh or loading state after a failure or an unsuccessful server reply. The name says nothing about its purpose. It is also easy to confuse with the `LogUtils.e(msg)` logging calls that sit right beside it. Anyone reading or changing the error paths has to stop and look up what `e()` does. Please give these helpers a name that states their purpose. The screen's behaviour must stay exactly the same.

Several anonymous request callbacks in QuestionDetailActivity each declare their own public helper named `e()`. In the callback that loads the question and its answers, `e()` sends an empty message 0 to `messageHandler`. It is called from `onFailure`, when the result is not usable, and after a toast with `mJsonResultQuestionAndAnswer.getMessage()`. The paged-answers callback has its own `e()` that first rolls `pageNo` back by one when it is greater than 1, and is called from the same three kinds of places. Two more callbacks, which report `mJsonStatus.getMessage()` in a toast, define an `e()` that sends message 0, and they call it after that toast.

The problem is readability. Why the helper has a one-letter name is unclear. It sits next to `com.lidroid.xutils.util.LogUtils.e(msg)`, so at a glance a bare `e()` reads like another log call and not like "end the refresh and reset the UI state". I'm renaming every one of these helpers to `finishRefresh()`, because in each case the helper's job is to end a refresh or load attempt that did not succeed. I'm keeping them as separate per-callback methods and not pulling them into one shared activity method. The paged version has extra `pageNo` rollback logic that the others lack, and merging them would change structure with no behavioural gain. A pure rename keeps the risk close to zero.

The main thing to get right is scope. Each helper lives inside an anonymous class, so every call site sits in the same callback body as its declaration. I need to rename the declaration and every bare `e()` call in that body together, or the code won't compile. I must leave `LogUtils.e(msg)` untouched, since that is a different static method on a library class. The two `mJsonStatus` callbacks call `LoadingDialog.dismissDialog()` in their failure handler. I should check whether they also call the helper anywhere I haven't touched, so that no stale `e()` reference survives. A search of the file for a bare `e()` afterwards should find nothing.

Since nothing about behaviour changes, a test only needs to confirm that it stays the same. A failed or unsuccessful question load should still post message 0 to `messageHandler`. A failed paged load with `pageNo` above 1 should still step `pageNo` back by one before signalling. The status-based callbacks should still post message 0 after showing the server's message. A clean compile plus a manual run through a failing request on this screen probably covers it.